The listen settings screen decides which play-item icons to highlight with a hard-to-read expression that reuses a scratch variable assigned inside the comparison. It should read the stored play-item bits plainly, so the check is obvious and easy to change, with unchanged behavior.

In initPlayItemSelected I read the stored value from SharedPreferenceHelper.getListenPlayItem and set imgWord and imgMeaning selected when their bits are set. Today it declares a second int, playItemCode, and assigns it inline inside each comparison, as in (playItems & (playItemCode = 1)) == playItemCode. That works, but the assignment inside the expression hides the intent and adds a variable that carries nothing between the two lines. I'm dropping it and comparing against literal masks: (playItems & 1) == 1 for imgWord and (playItems & 2) == 2 for imgMeaning.

Behavior stays identical. A stored 3 selects both icons, 1 only imgWord, 2 only imgMeaning, and a value with neither bit selects nothing. No other method in this file needs to change for this. A test should pin those four cases so a future edit to the masks can't slip by.